The end-of-work attendance screen keeps two dialog fields whose names say nothing about what they hold: `progressDialog3` and `dialog2`. The first is the loading dialog that later shows the sign-in success state. The second is the prompt asking whether to end work before the scheduled end time. Anyone reading the activity, or the callback that assigns one of these fields, has to trace the code to learn which dialog is which. The fields should have descriptive names so the code is easier to maintain. The dialogs themselves should behave exactly as they do now.

The activity holds two Dialog fields. `progressDialog3` is built in `showLoadingDialog` from the `ios_7_dialog4attendance` layout. That method wires up `messageView`, `loadingBar` and `resultImage`, makes the dialog cancelable with a `CancelDialogListener`, shows it and returns it. `dismissLoadingDialog` dismisses it when it is non-null. `showSignSuccess` uses the null check on it to guard the three views, which only exist after the dialog is built. `dialog2` is package-visible and is assigned from `WorkEndCheckCallback`. When `workingEndTime` is set and the current time falls before it, the callback stores there the two-button confirm dialog asking whether to go on ending work early, then attaches a `ConfirmDialogDismissListener` as its cancel listener.

The problem is naming only. Numbered suffixes like "3" and "2" hint at copied code and tell a reader nothing. With both fields on one activity, it is easy to confuse the loading dialog with the early-end confirmation. I'll rename `progressDialog3` to `loadingDialog`, which matches the existing `showLoadingDialog`/`dismissLoadingDialog` method names. I'll rename `dialog2` to `earlyEndWorkDialog`, which matches the `earlyReason` field next to it and the early-end prompt it holds.

I'm doing a pure rename rather than restructuring. One tempting alternative is to fold the loading dialog's views into a small holder, or to stop `showSignSuccess` relying on the dialog field as a proxy for the views being initialised. That would change behaviour around the null checks and belongs in a separate change. The comments in `showLoadingDialog` describe the cancelable override order, and they stay accurate because the calls keep their order. The only change is the receiver name.

`dialog2` is package-visible and `WorkEndCheckCallback` writes to it and calls `setOnCancelListener` on it, so that callback has to change in the same step or it won't compile. I'll keep the field's visibility as it is so the callback can still assign it. I also need to search the rest of the project for other references to `dialog2` or `progressDialog3`. Other callbacks or listeners in the same package, such as `ConfirmDialogCancelListener`, `ConfirmDialogConfirmListener`, `ConfirmDialogDismissListener` or `CancelDialogListener`, might reach into these fields. If a search misses any of them, the build will catch it, since both names disappear entirely.

No logic changes, so a test should confirm the behaviour is unchanged rather than anything new. After `showLoadingDialog`, the returned dialog is showing and `dismissLoadingDialog` closes it. `showSignSuccess` before any loading dialog exists does nothing and does not throw. When the current time is before `workingEndTime`, the callback still shows the confirmation, and cancelling it by back press still runs the dismiss listener's reset path.